The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). The JSON key mapping is hard to see at a glance. The annotations should read plainly as SerializedName, with no change to how any model is serialized.

Today ProfileFavoriteInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("name"), @c_2("id") and so on. Gson only sees the annotation type, so the alias has no effect at runtime. It only hides what the annotation means. The same pattern runs through UserFavorite, both Topic classes, LeagueData, the spray request bodies and the other models, so I'll make the same edit in all of them. I'll drop the alias from the import and spell the annotation out, keeping every key string exactly as it is, for example "id" mapping to performId.

Nothing about the key names or use-site targets changes. UserFavorite and SimplePost keep @field:, and ProfileFavoriteInfo keeps the default target. Parcelable code stays untouched. I'll search for any leftover c_2 references, because a missed one would break the compile. A round-trip Gson test per model, checking that keys like "id" still bind to performId, would pin down that the mapping is unchanged.